The status saver's preview screens do not work end to end. Saving an image from the preview or a video from the player, sharing from the preview, and deleting a saved status from the Saved tab all need to work through the real buttons. A shared status must arrive as a readable stream. On Android 11 and later, deleting must ask for the system's confirmation. Once the user allows it, the file is gone, the preview closes, a "status deleted" message shows, and the Saved tab no longer lists the file. Today the tests skip the screens, so these paths can break without anyone noticing.

The status saver tests never touch the preview screens. `tapFirstImage` only reads the extras of the intent the Images grid starts. The tests then call `StatusFileUtils.saveStatus` and `shareStatus` directly. That means the preview's Download and Share buttons are never pressed, and the video player is never opened. Delete from the Saved tab has no test at all. I want the tests to press the same buttons a user presses and to check what the user ends up with.

Driving the real screens exposes three faults elsewhere. First, the previews filter saved statuses by type value: images are 2 in `ImagePreviewActivity` and videos are 1 in `VideoPlayerActivity`. `FileModel.Images` is 0, so those constants have to be brought in line. Second, `d_2.j0` sends every uri to the media store lookup, which probably does not resolve a plain file uri. It should return a file uri's own path first. Third, on Android 11 and later the preview's delete goes through a system request, but nothing handles its result. `ActivityResultHandler` needs a kind 7 that, only on `RESULT_OK`, drops the status the same way `ImageListCallback` kind 1 does after a delete below Android 11.

For the tests, I build the status saver myself from the intent Home starts, instead of following it with `AppStart.follow`. Keeping its `ActivityController` lets me pause and resume it, the way it happens when a preview closes. That matters because the Saved tab only refreshes when the status saver comes back. A new `tapFirst` taps the first child of a grid. It takes the view to tap, because the video grid responds on `cardView` and not on `imageView`. It then follows to whichever screen opens. The Saved tab's list is reached through `binding.startGuideline` cast to a RecyclerView; the name is unclear, but that is the grid the fragment binds.

Deleting needs a media store that the app can query and ask. Robolectric's own media store keeps its files elsewhere, so I register a small provider under `MediaStore.AUTHORITY`. It indexes files by id and answers a query either by path (the first selection arg) or by the uri's last segment. Its `call` records the clip data's uris and returns a `PendingIntent` standing for the confirmation dialog. Its `allow()` deletes the requested files, which lets the test play the user pressing Allow before it dispatches `RESULT_OK` to the preview's `activityResultRegistry`.

A few edge cases shape the fix. A cancelled confirmation must leave the file and the list alone, so kind 7 acts only on `RESULT_OK`. The saved file lives under Downloads in "Whatsapp Status Data". The preview gets it as a file uri, which is why `j0` has to handle the file scheme before the media store maps it to id 7. The share check should not compare against the uri the test guessed. It should open whatever `EXTRA_STREAM` holds and read the bytes back.

The tests then pin down the following. After Download in both the preview and the player, the folder holds exactly a.jpg and b.mp4, and the Saved tab counts 2. Share starts an `ACTION_CHOOSER` wrapping `ACTION_SEND` whose stream reads 1, 2, 3. For delete, the request names `content://media/external/images/media/7`. After allowing it, the preview is finishing and the latest toast is `txt_status_deleted`. After the status saver pauses and resumes, the Saved tab's adapter is empty.